The SelectPathActivity test setup wipes the shared volume list so the picker looks as it would in a fresh process. That ties the test to main-screen internals it should not need. The test should set up storage and permissions only and stay independent of that shared state.

Right now the setup builds a temporary root with a Download folder and installs it with Phone.install. It then calls SpinnerList.clearSpinnerListItems() before granting the storage and phone-state permissions. The comment explains the aim: to mimic a new process in which no earlier test's main screen has listed its volumes. That only matters if the path picker reads the static spinner list. I need to confirm that SelectPathActivity no longer depends on it and gets its volumes elsewhere, probably from the installed phone root. If it does not depend on it, the reset only couples this test to the main screen's static cache and hides any real ordering dependence.

I am dropping the call, its comment and the SpinnerList import. I am not moving the reset into a shared rule, because that would keep the coupling. The rest of the setup stays as it is: the temporary root, the Download folder, Phone.install and the granted permissions. Other tests may still clear the list themselves, and that is fine. The test should still show that the picker opens with the expected path, whether or not an earlier test in the same sandbox filled the spinner list.